The speaking practice screen has several reliability problems. If the upload is refused because a recording is too short, the record button disappears and a spinner shows forever. If loading the next page of user recordings fails, paging stops for good, and fast scrolling can skip or duplicate pages. A recording that fails to start leaves the screen stuck in its countdown state. Players and recorders leak when released. Null subject or tag values can crash the result request. Some network errors fail without any message. The screen should recover cleanly from each of these cases.

Start with the RecordCompleted branch. It hides ivRecordState and shows ivUserSpeakUploading before it checks the duration. When the recording is under two seconds it shows a toast and returns while the state stays RecordCompleted. The user is then left with an uploading indicator that never finishes and no button to tap. I'll move the two visibility changes below the duration guard, so the refused case leaves the UI as it was. Only a real upload swaps the icons and starts the AnimationDrawable.

Paging has two problems. scrollToBottom bumps currentPage and calls loadUserAudio each time isCanLoadMore is true. Several scroll callbacks can arrive before the response, so pages get skipped or requested twice. I'll clear isCanLoadMore before the request, which makes it a simple in-flight guard. The success path presumably sets it again when a full page arrives, and I still need to check that. Neither loadUserAudio callback overrides onFailure, so a failed request leaves currentPage advanced. I'll add onFailure to both. For page at least 2, and only when currentPage still equals that page, it rolls currentPage back by one and re-enables loading, so the next scroll asks for the same page again. The currentPage == page check stops a late failure from rolling back a newer request, and page 1 is left alone. While I'm there, both success branches that build a new adapter should make rlvUserAudio visible and hide ivUserAudioEmpty. Otherwise a list that was empty earlier stays hidden behind the empty image.

startMediaRecord currently swallows every exception, and the comment admits the state stays at CountDownTime. The timer may already be ticking and the recorder half configured. In the catch block I'll release the timer task and the recorder, clear the pending message on recordTimeHandler, and call interruptPrepareTime, which should bring the state back to WaitRecord. I'll update the comment to match. I still need to confirm that interruptPrepareTime is harmless to call from this point.

The release helpers leak. releaseMediaRecord calls stop first, and stop throws when the recorder never started, so release and nulling are skipped. I'll move release and nulling into a finally block. releaseMediaPlayer only stops and resets, and only while the player is playing. I'll have it also release the player and set it to null whenever it is non-null. That means every caller that uses mediaPlayer afterwards must handle null or create a new player, and I need to check those call sites.

FormBody.Builder.add throws on null values. subjectid, tagId and, in the second branch, type can be null, so a small orEmpty helper will wrap them. I'll leave the question and practice ids as they are. The RxJava subscribe near postSingleResult has no error handler, so an error there would reach the default handler. I'll add an Action1<Throwable> that shows the same "网络错误" toast as the other failure path.

Tests should cover these cases. A recording under two seconds must keep the record button visible and leave the uploading image hidden. A failed second-page load must leave currentPage at 1 so the next scroll asks for page 2 again. Two quick scrolls must send only one request. Calling releaseMediaRecord on a recorder that never started must leave mediaRecorder null. A null tagId must not crash postSingleResult.